The EPD perspective no longer opens correctly on the Eclipse 4 workbench. Its factory reaches into the old 3.x internal page layout class to strip unwanted action sets: Mylyn doc, Mylyn context, the two Mylyn task navigation sets, and External Tools. Under the E4 compatibility layer, the layout handed to the factory is not that class, so this step cannot work. The perspective should open cleanly on the E4 workbench and still hide those five action sets. It should keep the same Console view in the detail folder and the same show-view shortcuts. The sibling EPC and BMD perspectives need the same fix.

Today `addActionSets` casts `layout` to `org.eclipse.ui.internal.PageLayout` and calls `getActionSets()`. It then removes five action set ids from that list: the Mylyn doc set, the Mylyn context set, the two Mylyn task navigation sets and `org.eclipse.ui.externaltools.ExternalToolsSet`. Elsewhere the factory puts the console into `detailFolder` through `IPageLayout.ID_CONSOLE_VIEW`. It also registers console and resource navigator shortcuts through `IPageLayout.ID_CONSOLE_VIEW` and `IPageLayout.ID_RES_NAV`.

On the E4 workbench the layout given to `createInitialLayout` is the compatibility `ModeledPageLayout`. It does not keep a separate list of action set ids. Action sets live as tags on the perspective model, and each tag is the action set id with a fixed prefix, `ModeledPageLayout.ACTION_SET_TAG`. So the old cast has nothing useful to work with. The fix is to cast to `ModeledPageLayout` and get the tag list through `getModel().getTags()`. For each of the five ids, I remove `ACTION_SET_TAG` plus the id.

I could look for a public API that hides action sets and avoids the internal cast entirely. `IPageLayout` only offers `addActionSet`, though, and has no way to remove one. Staying internal seems acceptable for now. The removal keeps its current shape: one `remove` call per id, no check first, because `List.remove(Object)` just returns false when the tag is absent. That case is real, since Mylyn or External Tools may not be installed. The tag list also holds tags that are not action sets. Building the prefixed string exactly is what keeps the removals from touching anything else. The cast still throws `ClassCastException` for any other `IPageLayout` implementation. The comment above the cast has to name the new class, so it stays accurate.

For the view ids, I replace `IPageLayout.ID_CONSOLE_VIEW` and `IPageLayout.ID_RES_NAV` with their literal values. Those are `"org.eclipse.ui.console.ConsoleView"` and `"org.eclipse.ui.views.ResourceNavigator"`, each marked `//$NON-NLS-1$` like the neighbouring string ids. I do this probably because those constants are deprecated or awkward against the newer target. The ids themselves stay the same, so the detail folder and shortcuts behave as before. `IPageLayout.ID_PROBLEM_VIEW` stays in use, so the `IPageLayout` import remains. The `PageLayout` import goes away in favour of `org.eclipse.ui.internal.e4.compatibility.ModeledPageLayout`. `EpcPerspectiveFactory` and `BmdPerspectiveFactory` carry the same logic and need the same edit. In the BMD one, the `@SuppressWarnings("unchecked")` `List<Object>` becomes a typed `List<String>`.

A test should open the EPD perspective on the E4 workbench and confirm that no `ClassCastException` is thrown. It should check that the perspective model's tags contain none of the five prefixed action set ids afterwards. It should also show that unrelated tags survive. It should confirm that the Console view sits in the detail folder and that the console and resource navigator show-view shortcuts are still registered. Running it once without Mylyn present would show that the absent ids are tolerated.